Saving a resume PDF picked in the PNM Reksa web flow is broken on Android versions before 10. The save either fails outright or produces a broken entry. It also reports the wrong file type, and when it fails partway it still acts as if it worked. Separately, any link whose URL happens to contain "tel" anywhere is treated as a phone link, so ordinary pages get hijacked. The PDF save should work on older Android too, with the correct type, and a failed save should really fail. Only genuine phone links should be treated as calls.

The save helper builds a ContentValues with display name, MIME type and MediaColumns.RELATIVE_PATH, then inserts. It writes the PDF through a file descriptor, clears the values, sets IS_PENDING to 0, updates, and opens a second output stream. RELATIVE_PATH and IS_PENDING only exist from API 29. On older devices the insert has no usable location. The caller also passes "files/pdf" as the MIME type, which is not a real type, so it should be "application/pdf". The catch around the descriptor write only prints the stack trace. That means a failed write is followed by a stream open and a non-null return. The caller's catch, which sets pnm_file to null, never fires.

My plan is to put the API-29-only columns behind a Build.VERSION.SDK_INT >= 29 check. Below 29, I build a directory under Environment.getExternalStorageDirectory() using relativeLocation, call mkdirs on it, and set MediaColumns.DATA to the absolute path of displayName inside it. The IS_PENDING clear-and-update goes inside the same check, because the column means nothing on older versions. I could drop MediaStore below 29 and write a plain File instead. I'd rather keep a single insert-and-write path and only change how the location is given. Inside the catch I rethrow as an IOException so the failure reaches the caller.

The later openOutputStream call currently uses the default mode, which probably truncates. That risks wiping what the descriptor just wrote. I'll open it with "wa" so it appends instead. I still need to check what the code writes to that stream, and that Build, Environment and File are imported. Writing to the external storage root below 29 probably needs the storage permission, so I should check the manifest and the runtime request.

The tel check uses urlN.contains("tel"), which matches any URL containing those letters, such as hotel or telegram pages. I'll change it to startsWith("tel:").

For testing, pin down these cases: on API 28 and on API 29+, picking a PDF yields a non-null pnm_file whose content matches the source and whose MIME type is application/pdf. A write failure yields null. "tel:123" takes the phone branch and "https://hotel.example" does not.